The order query request only carries its endpoint ("commonpay/orderQuery"). It cannot say which order, order number, type, product, price or member level the caller means. Payment and member-upgrade screens need to send these values when they query an order's status after checkout. This should work through the same chained-setter style the other request objects use.

Right now OrderQueryRequest implements IRequestApi and returns "commonpay/orderQuery" from getApi, but it holds no parameters. Whatever serializes request fields therefore has nothing to send beyond the path. The callers around it are gaining matching data: OrderPayRequest is getting orderId, type and payProductId. SaveMemberOrderRequest2 is getting memberLevel. The result models are gaining matching fields: PaymentResult and MemberMallOrder get payProductId and orderPrice, and OrderResult gets orderSn. So the query request needs orderId, orderSn, type, payProductId, orderPrice and memberLevel, which lets a screen carry what it got back into the follow-up query.

I keep everything as Strings, as the neighbouring classes do, and make each setter return this so callers can chain like the other requests. I add plain private fields rather than a constructor, because not every caller knows every value. Unset fields stay null, and I still need to check how the HTTP layer treats null fields. The call sites that build OrderQueryRequest need updating to pass the new values. A test should confirm each setter stores its value and returns the same instance. It should also confirm getApi is unchanged.